Starting a new video session while an earlier one is still active leaves the earlier session's heartbeat ticker running. It keeps sending heartbeats with the old playback token. Only one session's heartbeats should run at a time, so a new start must stop the previous heartbeats.

In VideoSessionManager, the start path stores the new session in sessionSource and takes playbackToken from sessionStartResponse. It then assigns the result of startTicker to job. The comment says that job is the only handle for stopping heartbeats. Because job is overwritten without touching the old value, a second start drops the only reference to the first ticker. That ticker then runs for as long as the manager's scope lives, still sending the earlier token. The old comment says heartbeats keep the token "even if another session starts later", which describes this leak as if it were intended.

The fix is to call job?.cancel() just before reassigning job, and to reword the comment. Each ticker still captures its own token, so cancelling is enough and the token handling needs no change. The first start has a null job, and the safe call covers that. Cancellation is cooperative, so one tick from the old job may still slip through. A test should start two sessions and check that only the second token is heartbeated afterwards and that the first job is cancelled.